When a shop owner changes the contact details, including the company name, from the "联系我们" screen and saves, the shop page underneath can be left stale. This is most likely after the owner has pulled up for another page, even when there is none. Once the save finishes, the shop page should reload from its first page and show the new name, and the saved record should carry the new phone, contact person and company name.

The present test signs in as the owner, opens the contact screen straight from the shop page and edits only the phone and contact person. It then expects the stored name to stay "老李农产品有限公司", and it checks the result only on a newly opened shop page. So nothing covers the company name field, and nothing checks the shop page that stays open underneath. Other paging screens have tests for keeping list state across a next-page request. I suspect that a pull-up on the shop page leaves its page state moved forward even when no further page comes back. A later refresh would then ask for the wrong page, or the page may not refresh at all after an edit. I still need to read how ActivityCompany keeps its page number and how it learns of a save before I fix it.

The fix should make the shop page go back to page 1 when the contact details are saved. The aim is not only to show the new name on a freshly opened page. In the test I keep a handle on the shop activity, pull up on its refresh view before opening the contact screen, and also set etCompanyName to "老李农场". Then I assert three things: the saved record has the new phone, contact and name; the original page's tvCompanyName shows "老李农场"; and a reopened contact screen still shows the saved phone and contact.